The input settings builder binds balance under a key from the old ParamKeys holder. Other files are moving to the Params key set in lorviDex.channel6. Until this file follows, balance stays keyed differently and anything that looks it up by the phase balance key may miss it.

InputSetFactory creates the balance property from the channel input's "bal" parameter and binds it into pb under ParamKeys.Phase.balance, then registers it with automation. The related effect and EQ files are switching from lorviDex.keys.ParamKeys to lorviDex.channel6.Params. In those files mix, mode, gain and enabled map straight across, while the link key and the amp input gain move into nested groups (LinkParams.linked, DynamicsParams.inputGain). The phase balance key needs the same treatment so all callers share one key set. I could keep both imports during the move, but that leaves two sources of truth for the same key. Swapping the import is cleaner.

The replacement here is Params.PhaseParams.balance. Whether it carries the same identity or string as the old key still needs checking. If it does not, any consumer that reads balance by the old key, and any persisted data or automation that refers to it, has to move too. Everything else in this method stays as it is: the property path ending ".in.set.bal", the 0.0f default, and the automation.register call.

A test should build the input settings and assert that balance is retrievable from pb via Params.PhaseParams.balance. It should also check that the property is the same one registered with automation.